The server base address is hardcoded as a literal string in many places: adapters, activities and fragments, for both Retrofit clients and image and video URLs. Pointing the app at a different server means hunting down every copy, and missing one leaves a screen talking to the old host. The base address should be defined in one place.

In PolicyTypeAdapter, onBindViewHolder builds the Glide image URL by prefixing getImage() with a hardcoded server base path literal. The comment says getImage() is relative, so the prefix is needed. The same literal is repeated in ResCarouselBannerAdapter, FindHouseActivity, VideoListActivity, ResFragment and VideoDetailActivity. It is used there for getAuthRetro base URLs and for image and video paths. I replace each copy with Constants.BASE_URL, imported from com.sytanex.enterprise.service. Constants probably needs a new field or an edit in one of the files not shown.

I use a plain static constant rather than a build-config field or runtime setting. That keeps every call site a simple swap that behaves as before, as long as the value still ends with the trailing slash. Retrofit needs that slash, and the string joins assume it too. Other places that still use full URLs from getUrl(), or the type "1" video URL, stay as they are. A test should check that the constant ends with a slash and that the joined image URL matches the old string.